The upload form's guide overlay passes its callbacks on as jf.a_2 values and calls them through a(). It cannot take a StepCounterAction today, because that class only implements functions.Callback. The counter actions need to be accepted there, so the overlay can step or reset the counter like any other callback.

StepCounterAction holds a counter and a mode fixed at construction. Its invoke does the work: mode 0 increments, mode 1 resets to zero, and any other mode increments up to a maximum of 3. It implements only functions.Callback. The guide overlay hands its callbacks on as jf.a_2 and calls a(), so this action cannot go there as it is. I could wrap it at each call site with jf.a_2.of(...), but that means one extra allocation per remembered callback and scattered wrappers. Other classes take the direct route instead: Ga.b_2 implements a() itself, and ScreenContentLambda forwards under another name.

So I'll add jf.a_2 to the implemented interfaces and make a() simply return invoke(). All mode behaviour stays in one place, and both entry points run identical logic. Tests should pin down that a() and invoke() agree for all three mode cases, including that the counter stops at 3 in the capped mode.